The React screen model has drifted from the code around it. The screen-model interface, the archive loader and the content-bundle factory have been renamed, and availability is now read as a property rather than called. This model still uses the old names, so it no longer fits. Its download chain also uses operators with unclear one-letter names, which hides what it does. The model should match the current interfaces and read plainly: wait for the content download, then build the bundle path. Its behaviour should stay the same.

Today `ReactModel` implements `ReactScreenModel` and exposes availability through an overridden `isAvailable()` function. It injects a `ZipContentLoader` through Koin and builds its bundle with `ContentBundle.from`. Its start-up chain calls `download(contentId, config.path)` and then `.c()`, `.d(1.0f)` and `.a { … }`. What those three calls do is unclear from their names. The comment inside the block says the bundle is unpacked to index.bundle in the content directory, so the intent seems to be: let the download run to completion, emit a final progress of 1.0f, then build the bundle path. The same property-style renaming is going on in the neighbouring interfaces, `WebDataSource` and `ReactApp`, and this class has to follow its own interface.

I'll change the class to implement `ReactModel2` and turn `isAvailable` into a property with a getter, keeping the debug overlay-permission logic as it is. I'll inject `ArchiveLoader` and call `ContentBundle.create`. For the chain I'll use standard RxJava instead of keeping the unclear helpers: `ignoreElements()` throws away the intermediate progress, `toSingleDefault(1.0f)` emits once the download completes, and `flatMap` moves on to the bundle work. That expresses "after the download finishes" directly. A download error should still reach the subscriber through `ignoreElements()`. I should still check that `download` returns an Observable or Flowable, because that is what these operators expect.

Other places need work too. Callers of `isAvailable()` must switch to property access. The Koin module has to provide the renamed loader type, or the injection fails at runtime rather than at compile time. A test should check four things: release builds report available, the chain emits only after the download completes, a download failure surfaces as an error, and the bundle path resolves to index.bundle under the content directory.